The deprecated `inflate(...)` overloads of `DashAdapterDailyRecommendsBinding`, and of the many other binding classes like it, cast the result of `ViewDataBinding.inflateInternal` to their own type. The cast is redundant and clutters the code and build output. Each overload should simply return the binding without it.

Both overloads here call `ViewDataBinding.inflateInternal` with `R.layout.dash_adapter_daily_recommends`. One passes a null parent and `attachToRoot` false. The other passes the caller's `root` and `attachToRoot`. Each prefixes the call with an explicit `(DashAdapterDailyRecommendsBinding)` cast. Dropping the cast only compiles if `inflateInternal` is declared to return a type the compiler can infer from the method's return type, most likely a generic bound on `ViewDataBinding`. I still need to confirm that signature before relying on it. The same edit goes into every sibling binding class (`DashAdapterLoadingBinding`, `CameraViewBinding`, `VpPpHeaderBinding` and others) so they stay consistent.

Runtime behaviour should not change. With a generic return, the compiler still inserts a checked cast at the call site, so a layout mapped to the wrong binding class would still throw `ClassCastException`. The comments in the sibling files that warn about this therefore remain true. Here, the existing note that the null-parent overload attaches nothing also still holds. A test should inflate through both overloads and assert that each returns a `DashAdapterDailyRecommendsBinding`.